The customer-type helpers called from the new-customer screen's type loader have numbered names (Action2, Action3, Action4) that say nothing about what each does. It also looks backwards: Action2 handles selection by id and Action3 handles restored state. Anyone reading or debugging the type dropdown has to open each class to see its job. I want each helper named for its purpose (selecting by id, selecting a saved value, setting up the list), with no change in behaviour.

Right now the type-loading method in NuevoClienteFragment fetches customer types off the main thread. When seleccionarId matches a type, it switches to Main and runs NuevoClienteFragmentTraerTipoclienteAction2 with that type's stipocliente. When desdeSavedInstance matches by name, it runs Action3 instead. In every case it finishes with Action4, which, per its own doc, wires the adapter and blocks keyboard entry. Action2 and Action3 have identical bodies: both call spinnerTipoDeCliente.setText(selectedText, false), and only their comment wording differs. Nothing is broken. The problem is only that the names carry no meaning.

I could merge the two identical classes into one. I'd rather keep them separate so each call site states which case it handles, and so either case can change later without touching the other. This stays a pure rename. The class body that used to be Action3 becomes the by-id selector, and the one that used to be Action2 becomes the saved-state selector. Because of that, their comments effectively swap, and each file is moved to match its class name. Action4 becomes the list-configuration helper, and the fragment's KDoc that mentions it has to be updated too. I still need to search the project for any other references to the old names. A test should confirm three things. A fresh load with an id fills the field with the matching name without reopening the dropdown. A restored name is selected the same way. The field stays non-editable from the keyboard afterwards.